On the singer detail screen, tapping the next or play button before the song list has loaded, or when the list is empty, can crash the app. Those taps should do nothing rather than crash. The same guard is wanted on the other list screens.

In the click handler, the next_iv case increments mCurrentPosition and then compares it to mp3Infos.size(). If mp3Infos is still null, that comparison throws. The play branch has the same problem: when isPause and isFirst are both true, it calls mp3Infos.get(0), which fails when the list is null and also when it is empty. Probably the list is filled asynchronously, so a quick tap can arrive first. I will break out early in both places. For next, a null check is enough. With an empty list the size check already fails and falls into the existing clamp path. For play, I need to check for both null and empty before get(0). An early break also keeps isFirst true, so a later tap still starts track 0 once data exists.

The same pattern appears in the rank, recent-play, favourites and other singer screens, so each needs the same guard. Tests should tap next and play with a null list and with an empty list and expect no crash, no intent, and isFirst unchanged.